Every applet and graph test repeats the same setup: a Frame field, an @After method that disposes it, and code that turns name/value string pairs into a parameter map before starting the applet. The tests should share this plumbing so that each new test stays short and consistent.

Right now TestHost.start takes a Map<String, String> of page parameters. Lab1Test and Lab2_4Test each build a HashMap from varargs pairs, keep their own Frame field, and dispose it in their own @After close(). Grafic_2Test has the same field and teardown too, though it builds its frame directly instead of calling start. I want TestHost to own the frame field and the disposal, and the tests to extend it. The field is protected so subclasses can assign it. close() guards against null because some tests may never open a window.

I'll change start to take String... keyValues and build the map inside it. That way the tests stop converting pairs themselves. An odd count would throw ArrayIndexOutOfBoundsException, which is fine for a test helper. Since start stays static, subclasses can call it unqualified, and a subclass's own start(String...) doesn't clash with it because the arities differ. Every caller that passes a map has to switch to the new form, so each of them still needs a check. The existing tests cover all of this through their normal runs.